The plant adapters use cryptic or oddly suffixed local names: `finalStatusDialog1` for the status picker, `p` for positions and plants, `mP`, `getObjectCallBack1`. These make the code harder to read and maintain. Give them clear, descriptive names, with no change in behaviour.

In the search adapter's status picker, the `ListDialog` is copied into a final local called `finalStatusDialog1` so the anonymous `OnItemClickListener` can use it. The listener sets `et_status` from `getData()[position]`, dismisses the dialog, and stores the position as `status`. The trailing "1" has no meaning, since no sibling it could be distinguishing from is visible. I'll rename it `finalStatusDialog` and keep the capture-as-final pattern. Inlining `listDialog` instead would need me to confirm that field isn't reassigned before the click fires, which is a riskier change for a readability pass.

The same cleanup goes across the related adapters. I'll rename `p` to `position` in `onBindViewHolder`, `mP` to `mPosition` in the event holder, `p` to `plant` in `getLocationFromNetwork`, and `getObjectCallBack1` to `sendObjectCallBack`. That last one then shadows the field, but `this.` keeps the assignment correct. Since these are pure renames, behaviour should be identical. Existing tests, or a manual tap through the status list, should show the same text and status codes as before.